The system summary count comes out wrong. Its bytes are reversed and their decimal values glued together as text, so a payload of "0a01" reads as "110" instead of a real number. The count should be the four bytes read as one little-endian number (so "0a010000" gives "0266"), while countCode keeps the raw hex.

Right now systemSummaryCount strips the frame header and the trailing CRC. It splits what is left with hexTobytes, walks the pieces from last to first and concatenates their decimal strings. This is not a number. The result is ambiguous because pieces have different widths: "1" followed by "10" cannot be told apart from "11" followed by "0". It also never scales each byte by its position. The device sends the count as four bytes, low byte first, so I need a real little-endian value.

I don't want to write a second byte-to-number routine here. I'll reuse getConsumablesRecordStr2 with the pieces and offset 0, since it probably already reads four little-endian bytes into the zero-padded decimal form used elsewhere. I still need to check its padding and how it handles bytes beyond the first four. countCode stays the unreversed payload hex. A test should pin that "0a010000" yields count "0266" with countCode unchanged.